The activities call CommonUtils through a mix of helper names for the same request credentials and dialog: getUid/getToken in some places, getDeviceId/getAppVersion in others, and createProgressDialog for the spinner. The code should settle on one consistent set of helpers across the activities, including the picture-posting screen, so every request is built the same way and every screen shows the same loading dialog.

Right now the picture-posting screen builds its patchMap4 request from CommonUtils.getUid and CommonUtils.getToken. Both showLoading and showProgress build their dialog with CommonUtils.createProgressDialog, and only when the activity is not finishing. Other screens such as UserInformActivity, TJActivity and TCActivity use getDeviceId/getAppVersion for the same leading two arguments. So the leading arguments come from different helpers depending on the screen. I am moving every caller to CommonUtils.getAppId and getAppVersionName, and to createLoadingDialog for dialogs. I am not keeping per-screen variants or adding wrappers around the old names.

These are semantic swaps, not just renames. I still need to check that patchMap4 and the other endpoints accept an app id and version name in the slots that held uid and token. The isFinishing guards stay as they are. The remaining callers of the old helpers, such as the loadLoginAccounts site in TCActivity, have to move in the same pass, or the build breaks. A test should check two things: the posting request carries the getAppId and getAppVersionName values, and both dialog methods use createLoadingDialog only while the activity is alive.